Every cache handler under the shared cache base class names its two lifecycle overrides differently. The "re-encrypt everything with a new key" step is called reEncrypt, reload, setEncryptionSeed, rebuildCache, loadCache, reencryptCache or setCacheUid, depending on the handler. The "wipe the cache" step is called clearCache in some handlers and deleteAll in others. Because of this, key rotation and cache wiping cannot be driven the same way across handlers, and each new handler guesses yet another name.

The term-deposit cache handler should follow the same unified contract as the others. Its support accounts should be stored through the shared account cache and account types now used elsewhere. Its re-encryption and wipe behaviour must not change.

Today the term-deposit handler overrides reEncrypt(newKey) and clearCache(). The re-encryption method reads every table with the current key before writing anything back. It collects products and a promos map, then reads the support accounts from term_deposit_support_accounts2 at version "v3". It does this through AccountsCacheHandler.readAccount into a List<SupportAccount>. After that it empties the cache, assigns this.key = newKey, and writes products and accounts back. The writes go through AccountsCacheHandler.buildInsertSql and bindAccount inside a transaction. clearCache() calls deleteSupportAccounts() and returns the count from deleteProductsData().

The need comes from the base class contract. The other handlers are being moved to one re-encryption name and one wipe name. This class marks both methods @Override, so it no longer compiles once the base class uses changeEncryption and deleteCache. I rename the overrides rather than keep the old names and forward to them. The @Override check is the only thing that guarantees the cache manager reaches this handler during key rotation. A leftover reEncrypt would compile as a plain method and then silently never run. The internal call that empties the cache before the key swap must also become deleteCache(), because clearCache will no longer exist.

The account helper has the same kind of problem. The shared account cache class is now AccountsCache, and its versioned helpers are readAccountVersioned, buildInsertStatement and bindAccountVersioned. They work on the general Account type, so the local list, the array and the write loop switch from SupportAccount to Account. The "v3" version string and the table name stay exactly as they are, so existing rows still decode. account.getAccUid() is still used for the insert log, so it needs to exist on Account. I should confirm that rather than assume it.

The edge cases worth keeping intact all sit in the re-encryption path. If the support accounts table is missing, supportAccounts stays null and no accounts are written back. An empty table gives an empty array, and the table is rewritten with no rows. All reads have to finish with the old key before deleteCache() runs. The key swap has to sit between deleteCache() and the writes, because setTermDepositProducts and bindAccount encrypt with this.key. The deleteSupportAccounts() call inside the transaction normally deletes 0 rows, since the cache was already emptied outside it. The rename must not reorder any of this.

Beyond this file, every other CacheHandler subclass needs the same rename. The cache manager needs a look so it calls the new names, and callers of AccountsCacheHandler, such as TransferFormFragment, need to move to AccountsCache. A test should seed products, promos and support accounts under one key, call changeEncryption with a second key, and check that everything reads back correctly under the second key. It should also cover two account cases: a missing accounts table leaves no accounts written, and an empty table yields an empty account array. Finally, deleteCache should return the product deletion count and leave both tables empty.